The product search screen still refers to the search bar through its old binding names, `searchView` and `searchEditText`. The included search layout now exposes them as `searchInput` and `queryInput`, so the fragment no longer lines up with its layout. The fragment should compile again and keep the same behaviour: the same test identifiers, keyboard focus, and query text syncing.

Today the fragment reaches the search bar in three places, all through `binding.searchView` and its `searchEditText`. In `onCreateView` it tags the root and the edit text with the test identifiers "search_bar" and "search_hint". When there are no preset aggregations and `keywordField` is empty, it requests focus on the edit text and shows the keyboard. On each `resultText` emission it sets the text and moves the cursor to the end. The included layout's id and the edit text's id are probably now `searchInput` and `queryInput`, so the generated binding properties have moved, and every one of these references has to follow.

I'll change only the access paths and keep the identifier strings exactly as they are. UI tests probably look the bar up by "search_bar" and "search_hint", and renaming those would break them for no benefit. The focus condition and the `setSelection(it.length)` behaviour stay as they are. Another file in this package may still use the old names and needs a search. A test should check that both test identifiers still resolve, that the keyboard opens only for an empty, non-preset search, and that result text lands in the field with the cursor at the end.